The personal-info screen's view model still builds its signup and user-check calls from the old profile fields: first and last name, phone, street, city and state. The repository now signs participants up with an activation code and expects group fundraiser id, activation code, fundraiser id, name, participant id, username, password, zipcode and email. Activation-code signup can't work while the view model passes profile text where numeric ids belong. Both view model entry points need to accept the activation-signup fields and hand each one to the matching repository parameter.

Right now `signupActivationCodeMutableLiveData` takes firstname, lastname, email, password, phone, street, city, state and zipcode. It forwards them to `personalInfoRepo.signup_activationcode` by position. That repository method is being reordered to groupfundraiserid, activationcode, fundraiserid, name, participantid, username, password, zipcode, email. It calls `Integer.parseInt` on groupfundraiserid, fundraiserid and participantid before sending. With the current forwarding, firstname would land in groupfundraiserid and email in fundraiserid, so the parse would throw before any request goes out. `usercheck` has the same issue with `checkuser`: it passes personal details, with password ahead of email, and no state.

I'm giving the view model methods the activation-signup parameters rather than keeping the old names and remapping them inside. The old names no longer describe anything the repository accepts, and callers should say what they pass. The public order stays natural: participantid, then name, username, password, zipcode, email. The repository puts name before participantid, so the forwarding has to swap those two in both methods. The doc comments need to say so, replacing the stale notes about phone/password and password/email ordering. `usercheck` now has no activation code. I still need to confirm that `checkuser`'s current signature really expects groupfundraiserid, fundraiserid, name, participantid, username, password, zipcode, email in that order.

The identical if/else branches in the signup method stay as they are. Every caller of both methods, probably the personal-info activity or fragment, must be updated to supply the new arguments. A test should stub the repository and assert that each view model argument reaches the right repository parameter, especially the name/participantid swap. It should also check that numeric-looking ids arrive in the fields that are parsed as ints.